Flow views misbehave after children change. A full relayout repaints through the model's component instead of the document view. The offset and span arrays are resized from the view's size, not from how many children it now holds. Both should follow the view tree's own notions.

In FlowView, when a structural change invalidates everything, the code marks the cross offsets and layout invalid and then calls getModel().getComponent().repaint(). I want that repaint to go through the root document view, using getRootView().repaintAll(), so the redraw is driven by the view hierarchy rather than by reaching into the model for a component. In shiftArray the new array is sized with getSize(). The comment says it is meant to match the current child count, since the caller has already replaced the children. getChildCount() is the accessor that actually says that, so I size from it. The arraycopy arithmetic, which copies n.length - nremoved - offset entries, then lines up with the child list.

This goes along with the rest of the view renames in other files, such as PageView2 now checking getChildCount()==0. Callers of shiftArray still need a look, to make sure children are replaced before it runs. A test should insert and remove children at the start, the middle and the end. It should check that the array length equals the child count and that the gap slots are zero.